The attachment-loading presenter writes its RxJava pipeline with cryptic one-letter names such as `e_2.a`, `g`, `f`, `b`, `e` and `io.reactivex.a.b.a_2`, instead of the library's public API. Nobody can tell from reading it which operator runs or on which thread. It probably also fails to compile against the RxJava 2 and RxAndroid libraries the project depends on. Its sibling presenters have the same problem. I want this file written against the standard RxJava 2 and RxAndroid names, and it must keep its current behaviour exactly.

`loadAttachments` builds a stream by hand. It wraps an `AttachmentLoader` whose callback checks `emitter.b()` before calling `emitter.a(response)`. On failure it posts a Runnable through `io.reactivex.a.b.a_2.a().a().a(...)` that hides loading and toasts the server message. Two `.b(new e(){...})` steps follow: the first marks each item by its download state, and the second filters out non-displayable items. Then `.b(io.reactivex.e.a_2.a())`, `.a(io.reactivex.a.b.a_2.a(), true)`, and finally `.a(d, d)` with a success consumer and an error consumer. None of these names say what they are. Probably they don't resolve to real RxJava 2 types, so the file either fails to build or builds only against something unexpected.

The fix is a careful one-to-one renaming to the real API, not a rewrite. `e_2.a` is `Observable.create`, `g` is `ObservableOnSubscribe`, and `f` is `ObservableEmitter`. On the emitter, `b()` is `isDisposed()` and `a(x)` is `onNext(x)`. The posting chain is `AndroidSchedulers.mainThread().createWorker().schedule`. The trap is that one letter stands for different operators depending on its argument. `.b` with a Function is `map`, but `.b` with a scheduler is `subscribeOn`, and in the course-home presenter `.b` with a consumer is `doOnSubscribe`. Likewise `.a` with a scheduler and boolean is `observeOn`, while `.a` with two consumers is `subscribe`. I decide each call site by its argument types, never by the letter alone. Scheduler factories need the same care. `io.reactivex.e.a_2.a()` maps to `Schedulers.computation()` here and in the downloaded-course presenter, and `a_2.b()` elsewhere maps to `Schedulers.io()`. So this file stays on computation; I won't switch it to io.

I could also use this pass to add generics to the raw `Function` and `Consumer` instances and drop the `(AttachmentResponse)` casts. I'll leave that for later. Keeping the raw types and casts means the only difference is naming, which is easy to review. The `true` passed to `observeOn` also stays, so error delivery is still delayed until queued items are drained.

Edge cases are about keeping behaviour the same. The failure path still emits nothing and never calls `onError`, so the map steps and the error consumer run only for successful loads. The view is still checked for null inside the posted Runnable. Null responses or null resource lists still pass through the map steps unchanged. The disposal check must still guard `onNext`, so nothing is pushed after `addSubscrebe`'s disposable is cleared. The stream never completes, as before. The other presenters (course home, downloaded course, live course) get the same renaming, and all three of them also import `MessageEvent2` from `com.ixleria.android.mvp`. Whether this file needs that import change still needs a look.

A test should check several things. A successful load reaches `showResult` on the main thread, with download-state marking applied before displayable filtering, so hidden items are marked before they are removed. A thrown exception in either map reaches `showError`. A load failure hides loading, shows the message, and calls neither consumer. After disposal, a late response is dropped.